Several accessor methods carry a stray "2" suffix even though no unsuffixed version exists. The token getter on DynBindPresenter is one of them, and the others include the real-name, bank-code and month-name getters. The names suggest a second variant and confuse readers. They should have plain names, with behaviour unchanged.

Right now DynBindPresenter exposes getToken2, which returns null until handleCodeReceived has stored a DynamicCodeBean. After that it returns that bean's data token. I find no getToken alongside it, so the "2" carries no meaning. The same pattern shows up in getRealName2, getBankCode2 and getMonthName2. I'll rename them to getToken, getRealName, getBankCode and getMonthName. Adding plain aliases and deprecating the old names would be the other route, but these are internal app methods and most are private, so keeping both names would only add clutter.

This is a pure rename with no change in behaviour. The null return before any code arrives has to stay, because callers use TextUtils.isEmpty to detect it and shake the send-code view. I also have to update the comment in handleCodeReceived that refers to getToken2. Every caller needs updating too, including the BindBankActivity token checks. After that I should search the project for any remaining "2"-suffixed references, because the build will break if one is missed. Compiling the project is the main check. An existing test of the token getter, if there is one, would only need the new name.